After member data is downloaded, the member list often shows stale or empty contents. It reflects whatever the database held before the new data was parsed and saved. The list should show the freshly stored members as soon as saving finishes, without needing to navigate away and back.

Right now the response handler starts a background thread that parses `data1` and writes the members to the database. It then calls `inflateMembers()` immediately after `thread.start()`. That call races the worker. The list almost always binds before any rows are written, so the user sees the old data, or nothing on a first load. The comment there even admits this.

I want the bind to happen only after the parse and db writes complete. So I'll call `inflateMembers()` at the end of the thread's `run()`, after the try/catch. Placing it after the catch means a parse failure still refreshes with whatever was stored. It has to go through `runOnUiThread`, since it touches views.

The worker can outlive the fragment, so I'll grab `getActivity()` once into a final local and skip the bind if it's null, which also needs the `Activity` import. A fragment that is detached but still has an activity could still be an issue, and that needs a look. A test should confirm the list shows the newly parsed members once saving completes, and that nothing crashes if the user leaves mid-parse.